The icon helper in app.compose.lambdas2 is reached through the PremiumIcon name. Some call sites qualify it as PremiumIcon.showIcon and others call PremiumIcon(...) directly, with differing parameter names. Callers, including the Tagline card, should use one plain top-level showIcon call so icon rendering is consistent.

The Tagline composable currently imports app.compose.lambdas2.PremiumIcon and draws its icon through PremiumIcon.showIcon. It passes the tagline icon, a null modifier, the ExtendedPalette icon tint, the DesignTokens icon size, a null final argument, then the composer and the trailing 0 and 18 arguments. Elsewhere the same helper is called as PremiumIcon(...) with named arguments like tint or text. So there are two spellings for one thing. The helper is becoming a top-level showIcon in the same package, which keeps every caller on a single name.

For this file I only need to import app.compose.lambdas2.showIcon and drop the PremiumIcon qualifier, keeping every argument and its order as it is. Other callers get the same treatment. The PremiumIcon(...) named-argument sites move to the new parameter names, such as color and icon. A few also get corrected theme/token imports. A test or screenshot check should confirm the tagline still shows its icon with the same tint and size, placed before the text.